The pager's menu page builds its no-op click from TabLambda. Other screens, such as the add-task button, use their own separate one-off no-op lambdas. The same "do nothing" click exists under several unrelated names, so its purpose is hard to see. Every empty click should use one clearly named shared action.

In PagerContent, the menu-page branch builds its click modifier from androidx.compose.foundation.a_2.g with two arguments. The first is a ShowDialogAction of kind 1 on onShowMenu, which carries the real behaviour. The second is a TabLambda(0), whose only job is to be an empty click. The name TabLambda says nothing about that. The add-task FAB in SwitchableComposable does the same thing with a FabClickAction(0). I'm introducing one shared c5.a_2 implementation in app.taskui that just returns Unit. Here I swap the import and pass it with kind 0, so the intent reads directly. I'm reusing a single class because the shared callback interface only needs c() to return the unit value. That makes a family of differently named identical lambdas pointless.

Everything else in this file stays as it is: the d(...) branches with ShowDialogAction kinds 0 and 2 are untouched. Before I delete TabLambda, I still need to check whether other call sites use it, and whether its other kinds do something beyond returning Unit. A test should pin down two things. Invoking the new action has no side effects and returns the unit value. Tapping the menu page still opens the menu through ShowDialogAction kind 1.